In the comment adapter, the user record read from Firebase is held in a local variable called `map`, even though it is a `users` object and not a map. The misleading name makes the bind callback harder to read. It should be renamed to say what it holds, matching the other adapters, with no change in behaviour.

In `onDataChange` the adapter checks `snapshot.exists()`, reads the snapshot into a `users` object and calls it `map`. It loads `map.getProfile()` into `promage` with Picasso and HTML-encodes `map.getName()` together with the comment body before setting the bold-name text on `sut`. Nothing about the value is map-like, so the name points readers the wrong way. The same `users map` pattern appears in the notification, home and naat adapters, and I'm renaming it in all of them at once so the adapters read alike.

The only change is renaming `map` to `user` at its declaration and its two uses. The encoding, placeholder and exists check stay exactly as they are, so what the comment row displays is unchanged. The test to pin down is an unchanged comment row: the escaped bold name, then the body, with the profile image loaded or the placeholder shown. Compiling confirms that no reference to the old name is left in this callback.